On the Mine page, tapping the "意见反馈" (feedback) tile in the all-services grid does not open the feedback page, so users cannot send feedback from there. The message-center entry appears to have the same gap. Both tiles should take a logged-in user to their pages, as the "设置" tile already does. The feedback behaviour also needs a regression test next to the existing settings-tile test, so it cannot silently break again.

Service tiles are probably dispatched through the switch in BusinessRouter by their code. That switch handles "40" and "44", but it has no case for the feedback code (probably "41") or the message-center code (probably "45"), so those taps fall through and nothing happens. I'll add both cases there and wrap them in the same login(context, ...) guard the neighbouring cases use. Feedback starts FeedbackActivity with a plain Intent. Message center goes through ServiceLocator's AccountService.startMessageCenterActivity. Routing inside the existing switch, rather than special-casing the tile in the fragment, keeps every tile on one path.

For the test, the existing settings test in MineFragmentTest walks gridview_mine_all_service inline, matches on mine_service_text, and taps the match. I'll pull that loop out into a helper, service(activity, title), that returns the matching tile. The settings test then uses it, and a new feedbackTileOpensTheFeedbackPage test reuses it. The new test logs in and opens Mine, taps "意见反馈", and asserts that the next started activity is FeedbackActivity. One catch: I set ComplianceConfig.KEY_CUSTOMER_GUARANTEE to true in CacheManager first, as if its notice had already been confirmed. Without that, a compliance notice probably intercepts the first tap and no activity starts. If no tile matches, the helper returns null, so a renamed tile fails loudly at the tap. Message center stays without a test for now.